The generated Dagger factories import Factory and Provider from scattered, nonexistent packages such as internal, inject, di, injection and yq0, so they fail to compile. They should all refer to Dagger's real types so the checkout and other DI wiring builds.

Right now OrderSummaryFactory implements Factory<RestoreMapper> using imports from the bare packages internal.Factory and internal.Provider. Its newInstance takes an inject.Provider<ForgetPasswordFormBuilder>. None of these packages is a real Dagger location, so the factory cannot resolve its supertype or its parameter type. Across the codebase the same two types are imported from a grab bag of prefixes like di, injection, inject, factories and yq0. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider.

For newInstance I use javax.inject.Provider, written out fully. That follows SessionStoreFactory, whose newInstance also passes the provider on to a constructor and is to take javax.inject.Provider there in place of lv0.a_2. I am assuming RestoreMapper's constructor expects that type too, and I still need to check it, because dagger.internal.Provider probably extends it. The fully qualified name also keeps it from clashing with the imported dagger.internal.Provider. I am not rewriting this file's other imports or logic. The check is a clean compile, plus a test that two get() calls return two distinct RestoreMapper instances.